On the assistant screen, the tab for the page that is showing (the second of four, "Writing") does not look different from the other tabs. Only the current page's tab label should appear selected, so users can tell which category they are browsing.

The assistant test already checks the four tab labels and that the ViewPager `vp_assistant` opens on item 1. It never checks how each tab's custom view looks, though. The selected look probably comes from the `isSelected` state on each tab's `tv_tab` TextView. At the moment nothing ties that state to the page that starts out showing, so the selected style can be missing or out of step with the pager. I need a look at the code that builds the tabs and listens to page changes. The initial page is probably set before the tab layout gets its selection callback, so I will set the state on each tab's own label rather than rely on that callback.

The test should read `isSelected` from `tv_tab` on all four tabs and expect exactly false, true, false, false. That rules out both no tab selected and more than one tab selected. It belongs right after the `currentItem` check, before the list assertions.